The screens that react to state updates and talk to view models and adapters no longer line up with those types. The state wrapper's Success and Complete cases are losing their type parameter. The purchase order view model now exposes the invoice-required flag as a plain property instead of a setter call. The purchase order screen, like the other screens using these types, has to be brought in line so the app builds again. Its behaviour must stay the same: same routing of states, same casts, same order of setting the invoice flag before paying.

Today the purchase order fragment matches incoming states with `is StateData.Complete<*>` and `is StateData.Success<*>`. It then reads `state.data` and casts it to the expected payload: `InvoiceData`, `PurchaseOrderUi` or `ServiceReply`. The handler parameters are already declared as plain `StateData`. So the star projections only matter because the subclasses used to carry a type argument. With `Success` and `Complete` probably no longer generic, those type arguments stop compiling. The fix is to drop them. The casts were already how the payload type was recovered, so nothing about what runs changes. A wrong payload still fails at the cast, just as before.

In `handlePurchaseOrderComplete` the view model call `setInvoiceRequired(requireInvoice)` becomes an assignment to `invoiceRequired`. It must stay before `pay()`, because the comment above it says the invoice toggle is what gets sent. I could have kept a setter method on the view model to avoid touching call sites. But the other screens are moving the same way: adapter listeners become assignable properties, and `AdStatisticsFragment` drops `StateData<*>` for `StateData`. So I follow the same idiom here rather than adding a shim. I should still check whether anything else in the project calls `setInvoiceRequired` or matches on the old generic forms.

Tests should pin the routing, since the @VisibleForTesting handlers are reachable. A `Complete` passed to `handleCreatePurchaseOrderState` should set `invoiceRequired` on the view model before `pay()` is invoked. `Success` carrying `InvoiceData` should reach the invoice-updated path. `Success` carrying `ServiceReply` should reach the service-reply success handler. `Error` and other states should keep going to their existing branches.